Several files import StateFlow, Flow, MutableStateFlow, Flowable and Disposable under opaque aliases such as L_2, f_2, x_2, h_2 and c. These make signatures like LocalChannelsView's parameters hard to read. Types should appear under their real names so the code is easier to read and maintain.

In LocalChannelsView, kotlinx.coroutines.flow.StateFlow is imported as L_2. The channelsState, currentLiveItem and playerState parameters are therefore typed as L_2<...>. That hides the fact that they are StateFlows collected with collectAsStateWithLifecycle. The alias adds nothing, because MutableStateFlow already sits next to it under its real name and nothing else in the file clashes with StateFlow. The reason the aliases exist is unclear. Whatever it is, the fix is the same: import the type plainly and spell it out wherever the alias was used.

This is a purely textual rename with no change in behaviour. The same pattern turns up across view models, repositories and views, so I'll apply it everywhere. In ExploreTabViewModel there is one extra step. MutableStateFlow is imported twice, once plain and once as x_2, so the duplicate has to go, and uses of x_2, h_2 and c become MutableStateFlow, Flowable and Disposable. Success is simply that everything still compiles. No behavioural test is needed, but I should grep for any leftover alias uses.